Parameter null checks in app.core are made through a project-local ParamCheck helper, which has two method names, requireParam and notNull. They should all use the Kotlin runtime's standard not-null parameter check, so every class follows one convention and null failures come from one familiar place.

In DelegatingSource, the constructor checks delegate with ParamCheck.requireParam before assigning it, so a null delegate fails at construction. readInto does the same for sink and then forwards to delegate.readInto. The same check appears in many lambda listeners and callbacks, spelled sometimes requireParam and sometimes notNull. I want a single mechanism. Kotlin's Intrinsics.checkNotNullParameter already exists and takes the same value-and-name pair, so I'll switch to it rather than merge the two ParamCheck methods into one.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The names "delegate" and "sink" stay the same, and the check still runs before the assignment, so construction-time failure is kept. The exception type and message text may differ from what ParamCheck threw, which I still need to check. Tests should pin that a null delegate throws from the constructor, that a null sink throws before delegate.readInto is reached, and that the message names the parameter. The other callers get the same swap, and whether ParamCheck can then be removed needs a look.